The credit card widget delegates no longer compile against the current widget code. Several widgets have moved into the creditcard.widgets package or been renamed. WidgetViewHolder's generics have also changed, so casts that pass two type arguments are wrong. The delegates need to build again and keep binding their configs.

In TransactionsDetailWidgetDelegate, the code imports TransactionDetailsWidget from the bare widgets package. In bindViewHolder it casts the holder to WidgetViewHolder with two type arguments, the widget and the config, and then casts .widget to TransactionDetailsWidget anyway. WidgetViewHolder now appears to take a single type parameter, since sibling delegates use WidgetViewHolder<TopCategoriesItemWidget> and WidgetViewHolder<*>. That makes the two-argument form invalid. The widget also now lives under creditcard.widgets. So I fix the import and cast to WidgetViewHolder<*>.

The star projection is the better choice than naming the widget type, because the explicit cast to TransactionDetailsWidget already does the narrowing. That cast still relies on the holder coming from createViewHolder, as the comment says. CreditCardTransactionsDelegate gets the same pair of fixes. Other delegates need the widget renames, the move to the viewListener parameter name, and bare WidgetViewHolder uses turned into <*>. A test should bind a config through each delegate's own holder and check that the widget receives it.